When a name token or structured reference is read as an R1C1 reference, its relative parts come back as bare offsets instead of as positions relative to the formula's cell. This gives wrong rows and columns. Relative R1C1 parts should resolve against the context's cell, and an offset that lands before the first row or column should not count as a reference.

Right now NameToken.encodedValue tries an A1 read through scanFlags sized by ctx.wide. If that gives NO_REFERENCE and the options are BaseFormatOptions, it falls back to the R1C1 scanFlags with those options and returns the packed value unchanged. For a relative row or column, that value holds an offset, possibly negative in 16 bits, not a position, so anything that later treats it as a cell is off. StructuredRef does the same R1C1 read and has the same problem.

I'll put one helper on NameRefFactory, atCell. It sign-extends a relative part through short and adds it to ctx.row or ctx.column, keeps the part marked relative, and leaves absolute parts and whole-row or whole-column parts alone. NO_REFERENCE passes straight through. A sum below zero gives NO_REFERENCE. Both callers wrap their R1C1 reading in it. The A1 path already holds positions, so it is not touched. Tests should cover: a negative R[-1] from an inner cell, an offset reaching past row 0 returning NO_REFERENCE, a mixed absolute/relative reference, and a whole column.